The onCreate setup in HomeActivity casts the result of each findViewById lookup to ImageView or RelativeLayout. With current Android SDKs these casts are redundant, and lint and the IDE flag every one of them. The casts should go so the code reads cleanly and the warnings stop, with no change in how the screen behaves.

In onCreate, the activity looks up blade, focus, happy_smile, mLayout and mLayout1 with findViewById and casts each result to ImageView or RelativeLayout. Since findViewById became generic in the SDK, the compiler infers the return type from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I'm removing only those view-lookup casts. The AnimationDrawable casts on getResources().getDrawable stay, because getDrawable returns a plain Drawable and the casts are still needed. The Animatable casts on getDrawable() also stay, for the same reason.

Inference only works if the fields are declared with the concrete types ImageView and RelativeLayout and not as View. I need to check those declarations, because a View-typed field would compile but lose the type that later calls such as setImageDrawable rely on. It also assumes the project compiles against an SDK with the generic signature, which I should confirm in the build config. Behavior should not change: the same IDs resolve to the same views, and an ID bound to the wrong view type still fails with ClassCastException at assignment. There is nothing new to test beyond confirming that the build succeeds and the animations still start.